The job tests that drive the client GUI, including SimulatorClientTest, ProjectJobsTest and at least one other, each keep their own private copy of the same helpers. These helpers find the main frame, wait on conditions, run work on the EDT, close or answer option panes, take screenshots, read private fields, call private methods, pick a free port and start a second JVM. The copies have started to drift. We want one shared set that all job tests use, so that a fix or improvement in one place reaches every test, and the test classes keep only their own scenarios.

SimulatorClientTest carries its own helper section at the bottom. It has model() and state(), with state() returning -99 when there is no master controller. It has findFrame, waitDialog, closeDialogs and answerInput. It has screenshot, which paints into a BufferedImage and writes a PNG under target. It has find and findAll, which walk the container tree. It has get and call, which use reflection. It has onEdt, which wraps invokeAndWait and rethrows the task's exception. It has waitFor, which polls every 200 ms and fails with the state and node count. Last come freePort and startJava. ProjectJobsTest and the other job test have near-identical copies. ProjectJobsTest also has a chooseFile variant, and the third test has a Consumer-based helper and a file chooser helper.

We already have ClientDriver, which starts the client through Main.main and answers dialogs. That is the natural home for these helpers. Its class comment can say that the helpers from findFrame on serve the job tests that start the simulator beside the client. A separate new utility class would be a second driver beside the first. A shared abstract base test class would force an inheritance chain on JUnit classes that are already ordered with FixMethodOrder and do their setup in static BeforeClass methods. Static helpers brought in with static imports fit how the tests already call them, so the test bodies need no edits beyond the imports and the chooseFile calls.

In this file I delete the helper section, apart from the pieces that are specific to this test: pressConnect and the mouse-event helper stay. I add static imports from ClientDriver for answerInput, call, closeDialogs, find, findAll, findFrame, freePort, get, model, onEdt, screenshot, startJava, state, waitDialog and waitFor. Imports that only the helpers needed go away: Component, Field, Method, ServerSocket, Callable, AtomicReference, JDialog, JOptionPane and NewNetworkModel. I need to check that nothing else in the test body still uses AtomicReference, and that IOException and File are still used elsewhere before I keep them.

Merging copies means picking one behaviour where they differ. In ClientDriver, state() should also guard against model() being null, since a test may query it before Main has built the model. waitFor's timeout message calls model().getAllNodes(), so I need to check that the shared waitFor also survives a null model, or that message will throw a NullPointerException while it reports a timeout. ProjectJobsTest's chooseFile gains a seconds argument so that all callers share one signature, and its call sites pass 10. ClientDriver can also offer a waitWindow that only matches a JDialog when it holds an option pane, mirroring what closeDialogs looks for.

The other job tests change the same way. They drop their private copies and import from ClientDriver, including projectFrame, answerConfirm and chooseFile where they use them. Further files probably follow the same pattern, and each needs its imports tidied so the build has no unused or missing ones.

No new behaviour is under test here. The check is that each job test compiles and passes as before, with reuseForks=false so every class still gets its own JVM. Three things are worth confirming. Screenshots still land in target. Timeouts from waitFor still report the state and node count, or -99 when there is no controller. The simulator still starts on a free port through startJava, with the child JVM's output redirected to the log file under the test's home folder.